The drive recorder settings section binds its container, start/stop buttons, time-limit radio group and remaining-time views by ID without saying what type it expects or failing when an ID is missing. A layout change that drops one of these views should fail loudly right where the views are bound. It should not surface later as a confusing error. The drive diagnosis settings section needs the same treatment.

In setupViews, each field (containerView, startButton, stopButton, timeLimitRadioGroup, remainingTimeLayout, remainingTime) is assigned straight from rootView.findViewById with no explicit type argument. The result is a platform-typed value. If an ID is absent from the inflated layout, the null is not caught where it comes from and shows up later, for example when visibility is toggled inside the availability callback. Giving each call its concrete type argument (View, RadioGroup, TextView) and asserting non-null makes the expected type clear and turns a missing view into an immediate failure at bind time.

I prefer this to safe calls or nullable fields. These views are required for the section to work, so quietly skipping them would hide a broken layout. DriveDiagnosisSettingLayout's setupViews gets the same pattern. While in there, its isDiagnosing() call becomes property access on diagnosisManager. A test should inflate the real layout, check that setupViews binds every view, and check that a missing ID throws at setup.